The customer order list can show wrong data when requests overlap. If the user changes a filter, sort or search while an earlier request is still in flight, the old response still lands: its rows are mixed into the fresh list and its total overwrites the title count. The loading overlay is also hidden or left up according to whatever page the screen is on when the reply arrives, not the page that was asked for. A failed "load more" leaves the page counter advanced and the footer stuck. Only the latest load's results should show, and a failed page load should be retryable.

Today loadData increments nothing to tell requests apart. When pageNum is 1 it shows the loading view, drops search focus and clears the list, then fires the request. The response callback writes the shared total field and calls orders.addAll on the background thread, before runOnUiThread. It then sets the title and amount, calls setNewData, and hides the loading view if pageNum, read at that moment, is 1. The failure path also checks the live pageNum. So a slow reply from an older query appends stale rows to a list that a newer first-page load has just emptied. A page-2 reply that arrives after a reset to page 1 would even hide the overlay belonging to the new load.

I want every request to carry an identity and a record of the page it was made for. I'll keep an int loadGeneration on the activity, bump it whenever a first-page load starts, and capture it and pageNum as finals before the call. In both callbacks, on the UI thread, I'll drop the result if the generation no longer matches. Later pages of the same query share the generation, which is right because they append to the same list. A request-ID map or cancelling the HTTP call would also work, but cancelling depends on the client library, and a counter checked on the main thread needs no locking because it is only written and read there.

For the check to mean anything, the mutation must move behind it. So I'll parse the rows and the total into local finals on the callback thread, and assign total and addAll only inside the Runnable after the generation test. That also ends the unsynchronized writes to orders from a background thread. The loading-view decision switches to the captured requestPage, so only a first-page request hides the overlay it raised.

On failure of a later page, the load-more handler has presumably already incremented pageNum. I'll roll it back to requestPage - 1 and call adapter.loadMoreFail() so the footer offers a retry instead of spinning. I should check that the load-more listener really increments before calling loadData; if it does not, the rollback would be off by one. The same page-1 overlay branch stays for first-page failures. insights is still read inside the Runnable, and it is already effectively final, so it needs no change.

A test should fire a first-page load, start a second first-page load before the first replies, then deliver the first reply and assert that the list and title reflect nothing from it. It should also check that a page-2 failure restores pageNum and triggers loadMoreFail, and that a stale page-2 reply after a reset leaves the overlay visible.